The use case that loads push notification settings is called `StatusChecker`, and its method is `checkStatus()`, which says nothing about what it does. It is supplied through the factory's `getPushSettingsUseCase()` and injected into the notification settings view model. Rename the class and its method to match the push-settings use case, so call sites read clearly. Behaviour must not change.

Right now `ComponentFactory` has a private `getPushSettingsUseCase()` that builds a `StatusChecker` from `pushSettingsRepository()`. `NotificationSettingsViewModel` keeps it as `getPushCollection` and calls `checkStatus()` inside `loadSettings()`. That call only suspends and hands back `repository.fetchStatus()` as it is. The factory method's name already says what the object is for; only the class and method names disagree. The fix is to rename the class to `GetPushSettingsUseCase` in the same `app.check` package, and to rename `checkStatus()` to `execute()` so it matches the usual use-case shape. I am not adding a wrapper or a type alias, because keeping the old name around would just keep the confusion alive.

In the factory, the import and the return type of `getPushSettingsUseCase()` change. The view model's constructor type and its call to `execute()` change with them. `fetchStatus()` on the repository keeps its name, so the result and its `onFailure`/`onSuccess` handling stay the same. Other references to `StatusChecker`, such as tests or DI modules, probably exist and still need a search. A test should confirm that `execute()` passes the repository's result through unchanged and that `loadSettings()` still routes success and failure to the right handlers.